Several screens refer to colours through an opaque holder named q0, with members like q0.g, q0.g_3 and q0.h. These are unreadable, and they may not resolve against the real Compose graphics API. The delete-offer success view's bottom bar shadow should use a clear, standard colour reference.

In PDPDeleteAnOfferSuccessView, the bottomBar's modifier calls boxShadow with q0.g and Dimens2.bottomBarElevation, and the file imports androidx.compose.ui.graphics.q0. It is unclear what q0 is. Anyone reading this has to guess which colour it means, and the import probably does not match a public Compose symbol. Judging by how the sibling screens map these names, q0.g corresponds to white, q0.g_3 to transparent and q0.h to unspecified. So I pass Color.White to boxShadow. I also replace the q0 import with androidx.compose.ui.graphics.Color, keeping the imports in alphabetical order before RectangleShape.

I keep the same meaning rather than picking a theme colour such as ExtendedColorPalette.backgroundColor. That keeps this a rename with no visual change. The other screens get the same mapping: backgrounds become White, overlays, borders and drop shadows become Transparent, and icon tints become Unspecified. Any other q0 usages in the project still need a search. A screenshot test of the bottom bar should show it unchanged.